In the test helper that enters a bonfire room, the user only joins after the room is already open and its socket is connected. The real app joins the bonfire before opening the room, so the test flow should do the same and still match what happens once the socket connects.

Right now `enterRoom` opens `tell://native_joinBonfire` through FlutterBoost, builds the `RoomActivity` from the next started activity, and waits for `server.isConnected(userId)`. Only then does it call `/v2/tell/bonfire/join`, after which it waits for `mOwnUserId` to be set. The app, though, joins the bonfire from the Flutter side before the room opens. Its socket then joins again once it opens inside a room, and that second join is what pushes the seat to the room. So the test skips the first join and starts the room in a state the app never produces.

I'll keep the join call in a small local lambda and call it twice: once before the open, and again after the socket connects. The second call has to stay, because only a join made while the room's socket is connected delivers the seat push that sets `mOwnUserId`. The server probably has to accept a repeated join from the same user; I still need to check that. A test should confirm that the room still gets its own user id with the extra join in place.